The home-screen list adapter is hard to read. The banner page callbacks name their payload argument in a way that says nothing about what it holds, even though it is a banner bean on tap and a background colour on scroll. The scroll handler casts the activity to BaseActivity every time it touches the top title bar. The aim is clearer names and less noise around the title-bar updates, matching the similar cleanup in the dealer and equipment screens. Tapping banners, the colour changes while paging, and the title fade on scroll must all behave exactly as they do now.

Two things make the adapter harder to read than it should be. The first is the `OnPageSelected` implementation. `onSelected(int position, Object orc)` receives the tapped page's `DbXBBannerBean`, which may be null. It opens a web page only when the bean's URL is non-empty. `onScroll(int position, Object orc)` receives the page's background colour as an Integer and falls back to `colorTitleBg` when that is null. The parameter name `orc` is unclear, and each method carries a comment that starts by explaining it. The second is the list scroll listener, which writes `((BaseActivity) activity).topTitle` five times. It does this to set the blue drawable when the banner is GONE, to null-check and then read the title height, to set the computed ARGB background, and to restore the drawable otherwise.

For the callbacks I will rename the argument to `data`. It is the neutral name that fits both meanings, and the comments keep saying what `data` is in each case. I considered renaming the parameter separately in each method, for example to `bannerObj` and `colorObj`. That would make the two overrides of the same interface read as if their signatures differed, and the comments already carry the specific meaning, so one shared name is simpler. The null checks and the casts to `DbXBBannerBean` and `Integer` stay exactly as they are.

Dropping the casts is the riskier part. `activity.topTitle` only compiles if the declared type of the `activity` field already exposes `topTitle`. I still need to look at that field: it is probably typed as `BaseActivity` or a subclass. If it is a plain `Activity`, the declaration or constructor has to be narrowed as well. Once the casts are gone, the `com.wp.common.ui.BaseActivity` import should no longer be needed in this file, but I should check that nothing else here still names it before deleting the import. The null check on `topTitle` before reading its height stays, so a missing title still gives an item height of 0.

This is a pure refactor, so what needs pinning down is that behaviour stays the same. Tapping a banner with a URL opens the web page, and tapping one with a null bean or empty URL does nothing. Paging the banner with a null colour still uses the title colour. Scrolling with the banner hidden keeps the solid blue drawable and white icons. Scrolling past the banner still fades the title's alpha up to 255. A build is the main guard for the cast removal, backed by a manual scroll and tap on the home screen.